When stripping audio from a live wallpaper video fails partway through, the method that copies the video track leaks its media extractor and muxer. Those objects are never released on the error path before it falls back to a plain root copy. Repeated failed applies can therefore hold native media resources and file handles, and the output file may stay open while the fallback copy writes to it. Failures should clean up after themselves and still fall back to the copy.

Right now filterAudioFromMp4 declares the MediaExtractor and MediaMuxer as locals inside the try block. Both catch branches, IOException and the generic Exception, can only log and call ShellUtils.cp("root", str, str2); they have no reference to either object to release it. If setDataSource throws, or the muxer constructor, track selection or sample copying fails, whatever was already built stays alive. The muxer in particular has str2 open, and that is the same file the fallback copy is about to overwrite. The fix is to declare both as null before the try, assign them inside it, and release them in each catch before the fallback copy.

I'm not using a finally block. The success path between the parts I'm touching probably already stops and releases these objects itself, and a finally would release them a second time. That still needs a look. A small helper that null-checks each object and swallows RuntimeException from release() covers the partial-construction case: if the extractor exists but the muxer is still null, only the extractor gets released. Keeping the two releases in separate try blocks means that if the extractor's release throws, the muxer still gets released, and the fallback copy still runs either way. A test should force a bad source path or a corrupt file and check that the copy still happens, and that no release exception escapes.